GroupChatActivity declares its `unusedHelper` field with the unclear type name `interstitial.InterstitialAd`, which probably does not resolve. It should hold the standard Google Mobile Ads interstitial, like the other screens, so the class compiles and stays consistent with the project's ad handling.

Right now `unusedHelper` in GroupChatActivity is typed with the partial name `interstitial.InterstitialAd`. Java would only accept that if a top-level package or an accessible class called `interstitial` existed, which is probably not the case. The rest of the ad code is moving to the Mobile Ads types: `InterstitialAd.load`, `show`, `AdRequest.Builder` and `InterstitialAdLoadCallback`. This field should name the same `com.google.android.gms.ads.interstitial.InterstitialAd`.

I could write the fully qualified name inline on the field. The other activities import the class and use the short name, though, so I'll add the import and keep the declaration short. `DEFAULT_VALUE` and the neighbouring fields stay as they are.

The name suggests the field is unused, but I still need to check for reads, writes or casts of `unusedHelper` that expect the old type's methods. I also need to check for any leftover `a6.a_2` or `q5` references elsewhere. The main test is that the project compiles, with an `InterstitialAd` assignable to this field.